The news list screen and other screens still depend on the old `sense.support.v1.Tools.StringUtils` helper for null/empty string checks. That duplicates the string helpers in the newer `com.gallevio.sensesupport_android_v2.util` library. Screens should use the v2 helper so the old tools package can be retired. Click routing for news items must behave exactly as before.

In `DocumentNewsListMultiGen`, the item click handler calls `StringUtils.isNull(documentNews.getDirectUrl())` to decide where to go. When the check passes, it opens `DocumentNewsDetailGen` with only the id as "tableId". Otherwise, according to the comment, it opens the external page with the title as "name" and the link as "url". The only dependency on the v1 tools package that I'm changing here is that one call. `HttpClientStatus` and the DataProvider imports stay as they are for now. I'm switching the import to `com.gallevio.sensesupport_android_v2.util.StringUtil` and renaming the call, the same way the other adapters and screens are being migrated.

The point that matters is that `StringUtil.isNull` must treat null and empty strings the way the old `StringUtils.isNull` did. If it doesn't, news with a blank direct URL would be routed to the external web view by mistake. I should check its implementation, probably including whitespace handling. A test should pin that a news item with a null or empty `directUrl` opens the detail screen with "tableId", and that one with a real URL opens the external page.